In MainMapFragmentTest, the test that calls a taxi from the trip screen leaves the CarryingActivity alive when it finishes. The activity keeps polling the order, so answers from that polling can reach the next test and interfere with it. Each test should end with the trip screen fully closed so that tests stay isolated.

Right now the test builds CarryingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for tv_call_taxi to be shown, clicks it, waits for Control.orders("13800000001") to become non-empty, and checks the end point. After the "call taxi" action the trip screen probably keeps polling the order. Because the activity is never torn down, that polling, and its responses posted to the main looper, can carry over into whatever test runs next and feed it stale order data.

The fix is to hold on to the ActivityController returned by setup() instead of discarding it, and to take the activity from it with get(). After the assertions I drive it through pause(), stop() and destroy(). That should let the activity's own lifecycle code stop the polling, which is simpler than reaching into the polling itself. This relies on CarryingActivity cancelling its polling in one of those callbacks, which I still need to check. The existing assertions stay the same. What the test pins down is that the order reaches the server and that the screen is closed before the next test starts.